The first-run intro screen, with its three swipeable pages, indicator dots, skip button and start button, is written against unclear single-letter names instead of the support library's documented API. Its fragment, fragment manager and pager adapter types, its page-change callbacks and the call that fetches the fragment manager all carry names like these. So the screen is hard to read and maintain, and it can't be trusted to build or be tested against the real library. The same names appear in other parts of the app. The screen should use the public API names and behave exactly as it does now.

Right now the activity builds a pager adapter from e(), registers a listener with viewPager.a(...) and clears it in onDestroy with viewPager.b(). The adapter extends a class called s and takes an o in its constructor. It answers b() with pageCount and a(int) with a j. The listener implements ViewPager.f_2 and has two a methods, told apart only by how many arguments they take, plus a b(int). None of these names say what they mean. Even the doc comments have to refer to "b()" and "the one-int a(int)" to explain themselves.

The trouble is only the names; the logic itself is fine. Each unclear name maps onto a well-known support-library member. j is Fragment, o is FragmentManager and s is FragmentPagerAdapter. e() is getSupportFragmentManager(). The add and clear calls are addOnPageChangeListener and clearOnPageChangeListeners. On the adapter, b() is getCount() and a(int) is getItem. On the listener, f_2 is OnPageChangeListener and its callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. I would rather rename to the public API than add a thin wrapper layer that keeps the short names. A wrapper would still hide what the code does and would add code to maintain.

I have to take care not to mix up the two a overloads. The three-argument one becomes onPageScrolled and stays empty. The one-int one becomes onPageSelected and keeps the switch that makes exactly one dot big and hides skip on the last page. Behaviour must not shift. pageCount stays 3, both switches still cover positions 0 to 2, and getItem still returns null outside that range. I'll also update the comments so they name getCount() and onPageSelected.

The same kind of names appear elsewhere. The repository interfaces and ChildrenStorage use rx.f_2 and f_2.a(...), which should become rx.Observable and Observable.just(...). Other screens probably need the same pass, and I still need to check them one by one.

A Robolectric test should drive the real flow. On a first run, the children list should finish and open this screen. The adapter should report three pages. The big dot should follow pages 0, 1 and 2, and skip should be visible on page 1 and gone on page 2. Tapping the visible start button should finish the activity, and the list should then stay open on the next launch. A second test should check that skip finishes the screen and starts the children list.